The Android plugin activities for Facebook, GPGS and Firebase produce a stream of IDE and lint warnings: shadowed fields, redundant casts and lookups, and statics reached through an instance. Those warnings hide real problems. I want them cleared without changing any behaviour Unity callers rely on.

In FacebookActivity's setup, a local `Resources resources` is declared right after the field `resources` is assigned from the same `activity.getResources()` and `packageName` is assigned. The local shadows the field for no gain, so I drop it and let the `application_id` lookup use the field. In the state-building code, `getInstance().applicationId` probably reads a static field through an instance. Using `applicationId` directly is clearer, but first I need to confirm that `getInstance()` has no side effects the code depends on. In the JSON-to-Bundle loop, the `Double` branch calls `jsonObj.get(key)` again. The value is probably already held in `object` from earlier in the loop, so I test that instead, which is what the sibling branches do.

The same cleanup applies in the other activities: reuse the `resources` field, drop unused `Gson`, redundant `toString()` and casts, and use typed iterators. A test should pin down that a JSON payload with double values still lands in the Bundle as doubles, and that `state.application_id` still matches the `application_id` resource.